BaseChannelRequest imports DeviceUtil from a bare utils package instead of the app's own utility classes. The build depends on that stray helper, and the Language field may not match what other requests send. Requests should take their language from the app's shared language helper.

Right now BaseChannelRequest fills its Language field, serialized by fastjson under the key "Language", from DeviceUtil.getLanguage(GlobalApplication.getInstance()). DeviceUtil lives in a bare utils package, and other classes import DeviceUtil from util or common packages. Each of those is a separate dependency on code outside the com.dormetec.Dormetec tree. The app's own CommonUtil.getLanguage2 is where callers are being moved, including MallModel, LuckView, the clock fragments and the cloud models. The field initializer should call it too, so every request resolves the language through one path. Keeping DeviceUtil here would leave this class as the only one still on the old helper.

This is an import and call swap; the field stays a String and keeps the same initializer position. I should check that getLanguage2 returns the same codes the old helper did. LuckView compares against "zh-hans", so the format matters to the text size as well. A test should build a BaseChannelRequest and check that the serialized Language equals CommonUtil.getLanguage2's value.